The module still imports the old Android support library, so it does not build now that the project has moved to AndroidX. It also calls ARouter's postcard through an unclear method `a(...)` to pass Serializable beans, so navigation extras are not attached through a readable, supported builder call. The module should compile against AndroidX and pass these extras the same way as before.

This activity imports `LinearLayoutManager` from `android.support.v7.widget`. When `onecardInfoBean.getCardStatus()` equals 1, it routes to `/my/RechargingBikeActivity`, passing the card bean through `.a("cardInfo", ...)` before the `withString`/`withInt` extras. The support classes go away once the project is on AndroidX, so the import has to point to `androidx.recyclerview.widget`. The one-letter `a` is unclear and is probably not the public builder API. The bean is passed as a whole object, so the readable equivalent is `withSerializable`, and it keeps the key "cardInfo" unchanged.

The rest of the activity stays as it is. I am doing the same swap in the other classes: CommunityActivity and PropertyServices use `hasDoorBean` with the same `.a(...)` pattern, and several other files still have support-library imports. The receiving activities probably read these extras as Serializable, and that still needs a look. Any test should check that after navigation "cardInfo" and "hasDoorBean" arrive intact, with the same keys.